Players cannot reach the skill application screen: the three-step flow where they choose a level, add a photo and record their voice cannot get its dependencies. Opening it should work like the neighbouring skill screens, such as all skills and skill management. It should come up with its image picker, photo taker and view model ready, so players can actually apply for a skill.

The fragment component implements a long list of per-fragment injector interfaces, with AllSkillsFragment and SkillManagementFragment among them, but it has no entry for SkillApplyStepFragment. Hilt_SkillApplyStepFragment casts its generatedComponent() to SkillApplyStepFragment_GeneratedInjector and then to FragmentComponentImpl. Without that interface the cast fails the first time the screen is injected. So I add the import, list the injector beside AllSkillsFragment's, and give it an override of injectSkillApplyStepFragment. I leave that override empty, as injectAllSkillsFragment is, because the real field wiring lives in the Hilt_ class. There, imagePicker and photoTaker now come from the fragment component's photoPickerProvider rather than the activity component, and the result launcher is dropped. I still need to check that FragmentComponentImpl exposes a photoPickerProvider field of the right type.

The view model side is handled by ComponentProvider case 181, which builds SkillPresenter from the arguments, the skill API, the media uploader, the activity's audio recorder and the user repository. A test should open SkillApplyStepFragment with a skillData argument and confirm that injection does not throw. It should also check that imagePicker and photoTaker are set and that the view model resolves.